The personal data screen tests can act on the page before its own profile request has come back. The nickname test waits for the name to show, but the cached signed-in profile probably already shows that name, so the wait can pass too early. The avatar test does not wait at all. A late reply could then overwrite what the test just did. Both tests should start only after the screen has shown what the server returned.

In changesTheNickname I call signedInWithProfile with a phone number, build PersonalDataActivity, and wait for the sb_person_data_name bar to show that number. That wait cannot tell the cached profile apart from the server's. The cached user info behind getLoginBeanValue probably already carries the same name, so the wait can pass at once. The screen's own reply may still be in flight when I click the bar, and when it lands it can reset the bar or the state the edit sheet works from. uploadsATakenPictureAsTheAvatar has the same race and no wait at all.

To fix it I make the two sources differ. I set the cached user info's nickname to a placeholder, "cached", before building the activity. Now the bar can only show the phone once the server's profile has arrived, and waiting for the phone is a real signal that the screen's request is done. I could instead add a hook or idle the network in the test, but that would mean touching the activity. Telling the two values apart keeps the change inside the test. I put the sign-in, the placeholder, the build and the wait into one helper that both tests call. The avatar test still grants its storage and camera permissions before opening the screen, since the activity is built inside the helper.

The smart mode test needs the same care. Passing controlMode in the intent let the checkbox look right before the reply came back. Opening it with no extras means the normal mode only shows once the reply has landed.